Buttons and labels whose text is set to left or right alignment don't keep to that edge. Left-aligned text starts at the middle of the view and right-aligned text ends there, so it sits off to one side or overflows. Aligned text should hug the edge its alignment names, and centred text should stay centred.

In PapyrusButton's onDraw, drawText always gets an x of half of displayRect.width, whatever the paint's text alignment is. Paint.Align only decides which part of the string is anchored at that x. So LEFT starts the text at the centre and RIGHT ends it there, and only CENTER comes out right. PapyrusLabel has the same flaw. Its comment even says left and right begin or end at the centre. The fix is to pick x from mTextPaint.getTextAlign(): 0 for LEFT, the full width for RIGHT, and half for CENTER or anything else.

I'm reading the alignment back from the paint rather than keeping a separate field, because the paint is what drawText obeys. The two can't drift apart that way. The vertical baseline math stays as it is.

The label needs the same change, and its outdated comment has to be corrected. A test should render left- and right-aligned views to a bitmap. It should check that the ink starts near the left edge or ends near the right, with most of it on that side.